Creating a project that asks for an unknown service name fails, but it leaves a half-made project behind with the same name, so the name cannot be used again. An invalid request should create nothing at all. A project whose home directory cannot be made also should not be kept.

Today createProject checks the name, builds the Project, and runs every handler's preCreate. It then makes the home directory, sets its owner and saves the owner's ProjectTeam row. Only inside the final loop does it call ProjectServiceEnum.valueOf on each requested service. An unknown name such as NO_SUCH_SERVICE therefore throws after most of the project exists. The project row is probably already stored by then, since findByName would still find it. I could catch the failure and undo the work, but undoing handler and filesystem work is fragile. It is simpler to turn every service name into an enum once, right after the PROJECT_EXISTS check, and then loop over that list. Nothing needs undoing if that step fails. Note that valueOf matches names exactly, including case.

In the same method I also wrap mkdirs and setOwner. On IOException I call projectFacade.remove(project) and rethrow, so the name can be created again. The test asks for FEATURESTORE together with NO_SUCH_SERVICE. It expects an EJBException, because the container probably wraps the IllegalArgumentException. It then checks that findByName("half_made") returns null.